When the playlist loader fails without throwing an exception, the playlist status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING as its reason, and receivers cannot tell that anything failed. A load that does not succeed and is not cancelled should be reported as an error.

At the moment, the load path sets FRESH only inside the success branch, after `storage.getPlaylist(this)`. Exceptions such as FileNotFoundException are caught and probably map to NOT_FOUND or ERROR_LOADING. When the storage call fails quietly, though, there is no else branch, so the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then sends that status, and its comment even lists "still LOADING" as a possible reason. Receivers must treat a failed load as one still in progress, which makes no sense.

I'll add an else branch that sets ERROR_LOADING, guarded by `! storage.isCancelled()`. A cancelled load is not a failure and shouldn't be reported as one. I'll also change the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. I should check how receivers and the rest of the status handling treat a cancelled load, since in that case the status probably still stays LOADING. A test should cover three cases: a silent, uncancelled failure broadcasts ERROR_LOADING; a cancelled load does not set ERROR_LOADING; a successful load still ends up FRESH.